The parameter names in the IP config service interface no longer describe what callers actually pass. For example, `getCustomerIpConfig` takes five Integers, and the interface calls the first one a product id. The flavor-license checks label their Strings as license name and license type. Because the compiler cannot catch misordered Integers or Strings, these names are the only guide a caller has. The interface should name each parameter for what the implementation really expects.

Today `getCustomerIpConfig` declares productId, flavorId, subFlavorId, nodeId and customerId. `isFlavorLicenseExist` declares subFlavorId, licenseName, licenseType, product and flavourType. `isIpFlavourIpLicenseExpired` declares flavorDetailsId, productType, licenseType, licenseName and status. These names have probably drifted from the implementing classes, which use customer, product, project, node and flavor. The Javadoc already warns that argument order goes unchecked, so a misleading name here leads straight to swapped arguments. I rename the parameters to customer/product/project/node/flavor order, and do the same for `getLicenseByConfigId`, `saveCustomerIpConfig` and `isIpFlavorExistsAfterNda`. I am doing the same in the neighbouring request, release and spreadsheet service interfaces.

I rename rather than reorder parameters or introduce a parameter object. In Java, parameter names are not part of a method's signature, so no caller or implementation has to change and compiled code is unaffected. Reordering would silently change meaning at every call site that passes same-typed values. The types stay as they are, including the primitive long on `isIpFlavorExistsAfterNda` and the existing Javadoc notes. Some of the chosen spellings, such as customerIponfig and congifId, are unclear. I still need to check whether anything reads parameter names reflectively, for example through compilation with -parameters. No behaviour should change: the build and existing tests should pass unchanged. A useful test would be one that calls `getCustomerIpConfig` with distinct values and asserts that each lands in the intended lookup.